ShimmerLoadingBinding2 and the other view binding classes implement J3.a_2 and look up children through J3.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding types so they are readable and work with code that expects a ViewBinding.

Today ShimmerLoadingBinding2 implements J3.a_2, and its bind method calls J3.b_2.a(rootView, id) for ResourceIds.firstFrame and then ResourceIds.secondFrame. Each result is cast to FrameLayout. Before each lookup, id is set to that view's resource, so a null result breaks out of the missingId block and the error names the view that is missing. The behaviour is correct, but the names are unclear. J3.a_2 is probably the ViewBinding interface and J3.b_2.a probably the findChildViewById helper. That needs confirming, for example that a_2 declares only getRoot.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the J3 types in place. The AndroidX types are the shared contract that callers and tooling already recognise. I use fully qualified names here to match most of the sibling bindings, while ShimmerLoadingBinding swaps its imports instead. The control flow, casts, id order and missingId handling stay exactly the same.

The same swap has to happen in every binding that references J3. Afterwards I need to check whether anything else still uses J3.a_2 or b_2 before deleting those types. A test should bind a tree without secondFrame and check that the error names secondFrame, then bind a complete tree and check that getRoot returns the ShimmerFrameLayout.